Across the codebase, many methods store a value in a local variable only to return it or call a single method on it on the next line. This adds noise and trips static-analysis warnings. The cleanup should inline these single-use temporaries everywhere, with no change in behaviour.

In WaterFallFlowLeftMovingLife the update loop pads waterList with new animations until index i exists. It then fetches that element into a local Animation temp, calls step() on it, and increments i. getAnimation builds an Animation through getGame().getAnimation with fixed arguments, assigns it to a local, and returns it. Neither local is used again, so each one can collapse into the expression it holds. The loop keeps calling step() on the same element, and the factory returns the same call result. The evaluation order, the list padding and the later subList(i, ...).clear() trim all stay exactly as they are.

The same pattern shows up in the rope getNewRopeAnimation methods and in some of the weapons' getBullet methods. I'm keeping the ElfImage locals in the ropes, since they name the image argument. I'm leaving the existing comments as they are. Nothing new needs testing because behaviour is unchanged. The existing build and tests should still pass.